Login screens that use the ZEditTextFinal field cannot recolour its hint. They also cannot reach the field's inner EditText to add watchers or focus handling, and they have no standard way to be told when the field is cleared. The wanted outcome is hint colouring, inner-view access and a clear-text callback, so login code can style and react to the field.

Today ZEditTextFinal only forwards setHint to its inner editText, so callers can set the hint text but not its colour, and they have nothing to grab the EditText by. I'll add setHintColor that passes a colour value straight to setHintTextColor. I'll also add a small holder class exposing editText as a @JvmField, reached through getzEditTextFinalViewHolder(). That odd getter name is probably what Java call sites already expect, so I keep it exact rather than using a Kotlin property. Wrapping the view in a holder instead of making editText public leaves room for more inner views later.

One edge case: the holder is built during init from editText, so editText must be initialised before that property. Its declaration order needs checking. ClearTextListener extends View.OnClickListener and adds onTextCleared(value), but it is only an interface. Whoever clears the field still has to call it with the old text, and that wiring needs a look. A test should check the hint colour is applied and that the holder returns the same EditText instance.